The language-selection dialog carries small bits of needless indirection. `initBinding` first stores a `LayoutInflater` in a temporary, and the click handler copies the tapped language into a second local before using it. Both add noise without changing behaviour. The code should read more directly while keeping exactly what the dialog does. The rename dialog's `initBinding` has the same temporary and should get the same cleanup.

In `DialogSelectLanguage`, `initBinding` assigns `LayoutInflater.from(context)` to a local named `view`, which is misleading because it is an inflater and not a view. It then passes that local to `DialogSelectLanguageBinding.inflate`. I'll inline the call. The same pattern sits in `DialogRename.initBinding`, so I'm applying the same edit there to keep the dialogs consistent.

In the adapter's `onClick`, `val clicked = data` only aliases the parameter. `data` is a read-only function parameter, so the `postDelayed` runnable can capture it directly and pass it to `actionOk`. Behaviour stays the same: the same `LanguageDto` reaches `actionOk` after the 200 ms delay, and `dismissAllowingStateLoss` still follows. I'm leaving the index-matching loop over `languages` and its comment alone. This is a pure cleanup, so no new test is needed. A check that tapping a language still invokes `actionOk` with that entry and then dismisses would confirm it.